The activity code still casts the results of findViewById, for example to WebView and LinearLayout. With the generic findViewById in current SDKs these casts are redundant. They draw lint warnings and clutter the activity. I want the redundant casts gone and the now-unneeded LinearLayout import dropped, with no change in behaviour. The web view setup and the content ad loading must keep working exactly as they do.

In onCreate the activity assigns webView from an explicit (WebView) cast of findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdHelper.loadContentAd along with the banner size. Since findViewById became generic, the type is inferred from the assignment target or the parameter type, so these casts add nothing. The LinearLayout import exists only for those two casts. My plan is to drop the casts, let inference do the work, and remove the import, which becomes unused.

The point to check is the ad call. Inference only gives LinearLayout if the matching parameter of AdHelper.loadContentAd is declared as LinearLayout, or as a type the compiler can target, and it is not overloaded in a way that makes the call ambiguous. I still need to look at that signature. If the parameter is something broader like View or ViewGroup, inference still compiles. The runtime check then moves to wherever a LinearLayout is actually needed, which matters little because the layout id is fixed. A ClassCastException would show up the same way either way if the layout changed. This is also only valid if the build's compileSdk supports generic findViewById, which I expect it does. No behaviour changes, so the useful check is that the project compiles and the web view and ads load as before on a quick run.